The quick menu's form-label code stores values in throwaway locals with meaningless names (v1, v2) just to build one string. The same pattern appears in the settings, client-info and tab-list code. Tidy these spots so they read directly, with no change in behavior.

In GQuickMenu's draw code, when avail[0] is not "none", I parse avail[selectedForm] into v1, look up formNames[v1] into v2, and draw "Selected Form: " + v2 at guiX + 73, guiY + 3 with width 118. Those temporaries add nothing. Inlining the lookup into the func_78279_b call keeps the evaluation order and the exceptions exactly as they are. A bad parse or an out-of-range index still throws from the same expression. The else branch and the shift-click line stay as they are.

The same cleanup applies elsewhere. In GDFSettings case 3, the i1 local goes away. In CInfo the "grav" boolean d goes away. In GTabList.getColor, each named array becomes a direct new float[] return. Every array is still freshly allocated per call, so callers that mutate it see no difference. No test is really needed beyond checking that the menu text, the skillUp packet string and the colors render as before.